When a network call request to the customer fails, either with a non-success response or with a network error, this view builds the same failure dialog twice, each with its own retry wiring. The two copies can drift apart. Both failure paths should share one definition and keep behaving exactly as they do now.

Right now, in the response callback's non-success branch, the view creates a `NetCallDialog(activity, false)`. It sets a `NetCallCallback` whose `onRetry` calls `callPhone()` again, then shows the dialog. `onError` repeats the same construction almost line for line. The success branch shows `NetCallDialog(activity, true)` and I leave it alone. I'll pull the two failure copies into one private method on this class and call it from both places. Retry still goes through `callPhone()`, so a tap sends a fresh request, and a repeat failure shows a new dialog.

I'm keeping the helper per class instead of adding a shared utility. The sibling views, adapters and fragments each retry through a different method (`callPhone`, `callCustomer(entity)`, `callCustomerViaNetwork`, `callCustomerPhone`) and get their context differently. A shared version would need a retry action passed in and would gain little. The same extraction goes into those classes. Any comment in them that describes how failures or network errors are handled still needs a check. A test should pin down three things: both a non-success response and `onError` show the failure dialog, each retry tap calls `callPhone()` once, and the success path still shows the success dialog.